The signal-recover requests (recovering from a minimum signal id, and fetching the last signal) get the user id from `AppContext2.getInstance().getUid3()`. This file should read the user id the same way as the rest of the app, so these requests carry a consistent uid.

Right now `SignalRecoverConstructor` builds two inputs. One is `SignalRecover.Input.buildInput`, which takes the request URL, streamId, uid, containerIds, minSignalId and seqNo. The other is `LastSignal.Input.buildInput`, which takes the URL, streamId and uid. Both get the uid from `AppContext2.getInstance().getUid3()`. Other callers are moving from `getUid3()` to `getUid()`, including play progress, playback cache, the view model session id and the room report. If this file keeps `getUid3()`, signal recovery may key requests on a different accessor than the rest of the app, and it blocks retiring `getUid3()`.

The fix is to switch both call sites to `getUid()` and keep the streamId null guard and the `callback.onError` paths exactly as they are. I'd rather not add a wrapper, since every other `getUid3()` caller calls `AppContext2` directly. Before switching, I need to check that `getUid()` returns a type that both `buildInput` signatures accept, and what it returns when no one is logged in. A test should check that both inputs carry the same uid that `getUid()` reports.